The username field on the account login screen, and the email fields on the verification screens for binding or updating an email, do not show the proper email-style text keyboard. Users typing an email address get the wrong input behaviour. These fields should act as normal text fields that are tuned for email addresses.

In FragmentLoginAccount the username EditText gets its input type from InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the class bits are zero, which Android treats as TYPE_NULL. The keyboard then probably ignores the email variation and may act like a raw, non-text field. The fix is to OR in TYPE_CLASS_TEXT so the variation takes effect. I am not switching to a different variation. I keep the web-email one here, and the length filter and hint stay as they are.

ActivityVerification has the same mistake in three places where accountRow is set up for email, using TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. I fix all three the same way. A test should check that getInputType() on each field has TYPE_CLASS_TEXT in its class bits and the expected email variation.